In QqAuthHelper, two different handlers share the name handleAuthResult. One processes the QQ share response inside the share listener. The other processes the user-info response. Neither actually handles authorization, so the code is confusing to read and to trace. The names should say what each handler does.

Right now the anonymous share listener calls its own protected handleAuthResult from onComplete, and that method reports the outcome to the share callback. Its onError path already builds a "QQ share failed" message (the text is in Chinese), so the listener is clearly about sharing. Separately, the user-info listener runs some early-return checks, then calls a different protected handleAuthResult that parses the returned JSONObject, and another of its overridden methods calls tencent.logout(activity). Having the same misleading name in two scopes makes it easy to misread which one runs. I'm renaming them to handleShareResult and handleUserInfoResult instead of merging them, because they do different jobs for different callbacks.

Both methods are protected, so anything overriding or calling them by the old name probably needs a look. That matters most in subclasses, where a stale override would silently stop being called. Behaviour shouldn't change. This goes alongside similar naming cleanups elsewhere: authorizeWeibo becomes fetchWeiboUserInfo, and SendPhone/SendPassWord move to lowerCamelCase. Existing share and user-info tests should still pass unchanged.